The doc comment and local variable names in Player2.applyTileEffects describe the effect entry layout as "fields D, E, A, B and C". A reader cannot tell which slot of the int[6] feeds which tile property without tracing each GameMap setter call. The names and comment should say what each slot means: ground, object, marker, event id and event argument. Anyone building tile-effect vectors then knows the order at a glance. Behaviour must stay exactly as it is.

Today applyTileEffects walks the Vector and reads the tile index from slot 0. It copies slots 1 to 5 into locals named fieldD, fieldE, fieldA, fieldB and fieldC. It then passes them in that order to GameMap.setGroundTile, setObjectTile, setMarker, setEventId and setEventArg, writing game.map.tiles[idx] back after each call. The letter names give no meaning, and their order does not match the slot order. The comment repeats those letters, so the only way to learn the layout is to read the setter calls.

The setter each slot feeds already fixes its meaning. So I rename the locals to ground, object, marker, eventId and eventArg, and reword the comment to list the slots in that order. I keep the statements that each setter's result is written back before the next one reads it and that a short entry throws. Both are still true, since every slot up to 5 is indexed without a length check. I am not changing the per-slot elementAt calls or adding validation. That would alter behaviour, and the goal here is clarity only.

No call order, index or setter changes, so nothing else needs editing. Callers that build these int[6] arrays probably already use this order, but the comment should be checked against one of them. Any existing test should pass unchanged. A useful one would apply a single entry to a known tile value and check that each of the five properties comes out as the matching slot value. It would also confirm that a five-element entry throws.